VideoAdBinding, and the other layout bindings that take a ConstraintLayout root, accept that root in the constructor and then drop it. Callers can't get back the inflated root view to attach or inspect it. These bindings should work as standard AndroidX view bindings that expose their root.

Right now VideoAdBinding implements app.device2.LayoutBinding. Its constructor takes a ConstraintLayout and never stores it. It keeps only the PageIndicator, the FrameLayout container, the nested RecyclerLoadingBinding and the ImageView, and its doc comment says the root is unused. The other layout bindings have the same gap. That means nothing can hand these bindings to code that expects androidx.viewbinding.ViewBinding, which needs getRoot(). I'll switch each one to ViewBinding. Each will store the constructor's ConstraintLayout in a public rootView field and return it from getRoot(), declared with the ConstraintLayout return type. The comments will say the root is now kept.

PageIndicator also moves from widget to app.ui.indicator, so I'll update that import. I still need to check the remaining users of LayoutBinding and the other files that aren't updated yet. A test should inflate or build VideoAdBinding and check that getRoot() returns the same instance passed in, and that the other fields are unchanged.